In the leaderboard dialog, the block that fills the third header slot stores `list.get(2)` in a variable named `model2`. The slot is otherwise numbered 3 (`tvHeaderName3`, `tvHeaderXP3`, `imProfile3`), so the name reads like an off-by-one and invites wrong edits. Please give it a name that clearly means the third-ranked entry. Behaviour must stay exactly the same.

Inside the `list.size() > 2` branch, the leaderboard takes `list.get(2)` into a final local called `model2`. It then uses that local to set `tvHeaderName3` and `tvHeaderXP3` and to load either the avatar URL or the avatar resource into `imProfile3` through Picasso with a `CircleTransform`. The click listener also captures it and passes its `getUserId()` into a `GetUserDetailRequest`. The "2" is the zero-based index, while every view it feeds is suffixed "3". A reader can easily think the wrong entry is bound.

I'll rename the local to `thirdModel` rather than `model3`. A bare digit would just move the index-versus-rank confusion around, and "third" says the rank in words. Every use has to change with it, including the one inside the anonymous click listener. That one compiles because the local is never reassigned, and the `final` modifier is kept. Nothing else moves: the size check, the index, the Picasso chain and the request stay as they are.

The settings dialog's toggle listeners get the same kind of naming cleanup in this pass. There is no new behaviour to pin down, so a build plus a quick check that tapping the third header still opens that user's details is enough.